Gateway replies are modelled several times over. Different parts of the app each import their own "info message" and "message type" classes from separate packages, and the field names differ between them. The dispatcher reads a message's type and the id of its pending request under names that other code does not share. The result is that code handling the same G2FF/G2SOF replies cannot agree on one object, and renames or reorderings drift apart. The dispatcher should work with the single shared gateway message representation that the rest of the app now uses, with no change in routing behaviour.

Today the dispatcher's central `dispatch` method takes a message and looks up the pending request with `marketState.findTradeCode(msg.senderId)`. If the reply's `msgType` is `MessageType.None`, it copies the type from that request. It then switches on `msg.msgType.ordinal()`. Once the handlers have run, it logs latency using `msg.senderId` and releases the slot with `releaseTradeCode(msg.senderId)`. The individual handlers, and the helper methods around them, build `ProductEntry`, `AlertRecord`, `TransferRecord` and `TransactionRecord` values from `msg.msgType` and `msg.isSuccess()`.

The problem is that other callers no longer speak this shape. The consolidated message type carries the message kind in `type` and the correlating id in `requestId`. It keeps the `code`-based `isSuccess()`. The gateway UI task parses JSON into it through `parse`, and the network manager already logs `infoMessage.requestId` and `infoMessage.type`. If the dispatcher keeps reading `msgType` and `senderId`, it stops compiling against the shared class, so it has to move too.

I am keeping this a mechanical rename and not adding an adapter or accessors that map old names onto new ones. An adapter would keep two vocabularies alive, and that split is exactly what caused the drift. The `BaseRequest` side stays as it is: `key.msgType` remains the request's own field, and only the message side changes. The comment above the `None` fallback still talks about "the same senderId". It is harmless, but I may reword it to say request id so it matches the code.

The ordinal switch is the part that needs real care. The shared enum documents that its order is fixed and labels each line with its starting ordinal. Because `dispatch` matches on numbers rather than names, I still need to check that every `case` number here lands on the constant it meant before. That means confirming the shared enum has the same order as whichever one this file previously resolved to. The `case 40` handling in the gateway UI task depends on the same guarantee.

There are a few edge cases. A message built without an id, such as a push, carries `requestId` of `Integer.MIN_VALUE`. So `findTradeCode` and `releaseTradeCode` will be called with that value for every unmatched message, just as they were called with whatever `senderId` held before. I need to confirm that the lookup returns null and that the release is a no-op for that sentinel. `parse` never yields `None`, so the fallback that borrows the request's type applies only to messages constructed directly with `None`. Those messages still route only while their request is registered. The latency log uses `%d` with an int id, so the format stays valid. Every other file that referenced the old fields, or imported the old packages, has to move in step; some of those changes are not yet in place.

A test should parse a JSON reply with a known "request" name and "requestID", register a matching `BaseRequest`, and dispatch it. It should then check that the published entry carries the request's id, the message's type and the success flag derived from "resultCode", and that the trade code is released. A second case should dispatch a `None`-typed message and confirm it takes the pending request's type. A third should assert the ordinals of the enum constants that `dispatch` switches on, so that any reordering fails loudly.